Server endpoint addresses are written out as string literals at every call site across the app: event, note, remind, alarm, backlog, special-day, diary and collection uploads, plus the jest, push-weather, AQI, news, personal, banner and avatar code. The same address appears twice per request, once for signing and once for posting, and two different server hosts are in use. Moving servers or switching environments means editing dozens of scattered strings and hoping none are missed. I want every endpoint defined in one place and referenced from there, with no change to what any request actually sends.

Each sync method in EventTask builds a parameter map, calls HttpHelper.setParamSign with an endpoint URL, then calls client.post with the same URL typed out again as a literal. That pattern repeats for event (both the insert and the get), note, remind, alarm, backlog, special_day, diary and collection. The other task classes do the same: JestTask, PushTask, WeatherTask, NewsTask, AdUtil and PersonalActivity. Because the URL is duplicated within each call and across files, a typo in one copy would make the signature be computed over a different address than the one the request goes to. Changing hosts is also a hunt through the codebase.

I'll introduce a single holder, Urls in the values package, with one static constant per endpoint: EVENT, NOTE, REMIND, ALARM, BACKLOG, SPECIAL_DAY, DIARY, COLLECTION, JEST, PUSH_WEATHER, AQI, NEWS_CHANNEL, NEWS, USER, PICTURE, PERSONAL, AVATAR and ETOUCH_WEATHER. Plain compile-time string constants are enough here. A builder that joins a base host and a path would be tidier, but the endpoints don't all share one host: jest and personal use a different server from the rest, and the weather and avatar addresses are external. So each constant holds its full address, copied exactly from the current literal, so every endpoint keeps its existing host.

Some constants aren't complete URLs. ETOUCH_WEATHER is a prefix that ends just before the city key, and WeatherTask appends city_id to it, so it must keep the trailing query parameter name. AVATAR keeps the literal "userid" placeholder because PersonalActivity calls replace on it with the stored user_id. If I tidied either string, requests would break without any error at compile time. The news endpoint is named NEWS but its path is news2. I'll keep the path as it is and only choose a cleaner name for the constant.

AdUtil currently signs against the user endpoint and posts to the picture endpoint. In this refactor I'm mapping each literal to its own constant one for one, USER for the signing and PICTURE for the post, so the request stays byte-for-byte what it is now. That mismatch deserves a separate look rather than being changed inside a refactor that is meant to be purely mechanical.

Apart from the constants themselves, every touched file needs the import for com.dalvetia.calendar.values.Urls. I also need to search the rest of the project for any remaining endpoint literals, since other classes probably follow the same pattern. Any URL that is still hardcoded somewhere would go on working, but it would defeat the point of having one place to edit. Parameter construction, setParamDeviceInfo calls, the response handlers and the use of client.post or client.get all stay as they are.

For testing, the important thing to pin down is that each constant's value equals the address previously used at its call sites. A small unit test asserting each Urls value, with the expected strings drawn from the current code, would catch copy mistakes. I'd also check that the ETOUCH_WEATHER prefix plus a sample city id gives the same string as before, and that AVATAR still contains the "userid" token. A quick manual run through event insert, fetch, news load and the weather refresh would confirm that signatures are still accepted by the server.